The core adapter interface is called JsonAdapter2. The "2" suffix says nothing, and it makes every adapter declaration and factory signature read like a leftover. The interface should carry the plain name JsonAdapter across the library, so callers and implementers see one clear adapter contract. Behaviour must stay exactly the same.

Every adapter, including ArrayTypeAdapter, MapAdapter, ReflectiveJsonAdapter, the primitive adapters and the date and object adapters, implements JsonAdapter2. JsonAdapterFactory keeps a HashMap of JsonAdapter2 keyed by class and returns JsonAdapter2 from getAdapter and createAdapter. The interface itself only declares fromJson and toJson against a JSONStringer. Nothing about the name is functional, so the fix is a pure rename of the interface to JsonAdapter, with its source file moved to match. I am not adding a deprecated alias, because keeping two names would bring back the ambiguity.

In ArrayTypeAdapter this touches the implements clause and the two local adapter variables in the read and write loops. Those loops stay as they are: deserialization still checks the adapter for null and serialization still does not. The same mechanical swap is needed in JsonManager, the factory's map and hashMap locals, and the @Override comments in DoubleValueAdapter. Any other file still naming JsonAdapter2 will fail to compile, so the build is the main check. Existing round-trip tests for arrays, maps and primitives should pass unchanged.